The type-choose screen no longer builds. Its `ensureUserName` import points at a package the helper is no longer in, and it fills the list through an adapter method named `q`, which the adapter no longer provides under that name. The click listener for this screen lives outside the activity and needs to read the screen's mode, its adapter and the two type lists, but all of these are private. The screen should compile again, with the same behaviour: mode 1 lists activity types, and any other mode lists team types.

Right now the activity keeps the activity-type and team-type lists as private vals in the companion object. The mode is a private lazy read of the "mode" extra, defaulting to 0, and the `ChooseItemAdapter` is also private. In onCreate it calls `typeAdapter.q(...)` with one list or the other. The name `q` is unclear, and the adapter's list-setting method is `setList`, so I am switching to that. The `ensureUserName` import also needs to point at `app.util`, which matches the other post screens that use it.

The bigger need is access. `TypeChooseClickListener` is a separate class, probably Java, and it has to reach the activity's state. I could add getter methods, but the sibling screens follow a different pattern: they drop `private` and put `@JvmField` on plain fields. I follow that pattern here. The two companion lists get `@JvmField`, so they become static fields on the activity, and `typeAdapter` gets it too. `mode` is delegated by `lazy`, so `@JvmField` can't be applied to it. Making it public just exposes `getMode()`, and it still reads the extra only once.

There is one edge to keep in mind. The companion comment says every instance hands the same list objects to the adapter. Once those lists are public, the listener or other code could change them, and that would leak across instances. I still need to check that the listener only reads them. A test should pin down three cases. Mode 1 shows the four activity types. A missing extra falls to 0 and shows the team types. The listener can resolve a clicked position against `typeAdapter`.